The application class's messaging and threading helpers have names that no longer match what they do. One posts work to the main thread, one shows a toast, and one shows a resource-string message, yet callers across map controllers, SAR, route planning and preferences use names that mislead readers. They should be renamed to match their behaviour, and every caller updated, with no change in behaviour.

Callers in this controller use app.runOnUiThread to post repaintIfVisible from onBusEvent, since tile events can arrive off the UI thread. They use app.showMessageOnUi for the "error_maps" and "map_loaded" toasts when a layer is swapped. Elsewhere, showStartupMessage is used for ordinary resource-string messages such as sync results, which have nothing to do with startup. I'm giving them names that say what they do: runOnMainThread, showToastMessage, and showMessage for the resource-id variant. Keeping the old names as deprecated aliases would leave the confusion in place, so I would rather rename them outright and fix every call site.

This is a rename only. The arguments stay the same, including the trailing numeric pair such as 1, 4. The app-level definitions and any callers I haven't touched yet still need a look. The compiler will flag any remaining old names. No new test logic is needed. Existing behaviour, meaning repaint after tile arrival and the toast on a failed or successful map load, should work as before once the build compiles.